The logic that adds the next and previous commands to a Player.Commands set is written out twice in WinampMediaService. Once in the forwarding player's getAvailableCommands and once in the listener wrapper for onAvailableCommandsChanged. This should live in one place so both paths stay in step and the intent reads clearly. Behaviour must not change.

Today the ForwardingPlayer wrapper's getAvailableCommands takes the parent's commands and calls buildUpon().addAll(*NEXT_AND_PREVIOUS).build(). The Player.Listener wrapper that relays onAvailableCommandsChanged runs the same chain on the commands it receives. The two copies can drift apart. If someone changes how the extra commands are merged in one place and not the other, the controller would see a different command set from a direct query than from a change callback. isCommandAvailable already checks NEXT_AND_PREVIOUS directly, so it is consistent as it stands.

I'll add a small extension on Player.Commands in the companion object, right next to NEXT_AND_PREVIOUS, and call it from both sites. An extension reads more naturally at the call sites than a plain helper taking a parameter. Keeping it in the companion keeps it scoped to this service's companion and next to the array it uses. It behaves exactly as the inline chain did, so there are no new edge cases. A test would check that getAvailableCommands and the commands passed to a registered listener both contain every entry of NEXT_AND_PREVIOUS, alongside the underlying player's own commands.